The helper methods on BaseActivity carry an unexplained "2" suffix: showLoading2, showToast2, showSnackbar2, initData2 and logout2. Subclasses are awkward to read and write because of it. Rename these helpers to their plain names and update every activity that calls or overrides them. Behaviour must stay the same.

Today BaseActivity exposes showLoading2, showToast2, showSnackbar2, initData2 and logout2. The "2" suffix carries no meaning and no unsuffixed versions exist alongside them, so it is just noise. I rename the methods in BaseActivity itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same thing, and the suffixed names would still be there for people to keep using. A straight rename keeps one name per helper and leaves the method bodies alone.

In this file, SetPwdActivity, I switch three calls to the new names: the snackbar shown on a non-empty message, the loading dialog before submit, and the toast shown for relogin_notice. Other callers need the same edits, including ProfileActivity, BindPhoneActivity, ThirdPartyBindActivity and PackageDetailActivity. PackageDetailActivity also overrides initData2 and mentions showLoading2 and logout2 in comments, so those change too.

The main edge case is an override that still uses the old name. For initData, an @Override annotation makes that a compile error. An override missing the annotation would quietly stop being called, so I still need to search the whole project for leftover suffixed names. A build that compiles, plus a quick check that the loading dialog and toasts still appear, is enough to confirm this.